ExportRunnable and several other database classes call helpers through androidx.appcompat.R$string, using one-letter names like b and g. Nobody can tell what these calls do. The database helpers need readable names so export, recovery and insert code can be understood and maintained.

Right now ExportRunnable asks R$string.b(ExportArchive.fileName) whether export is disabled, and it records the pause time with R$string.g(exportPauseTime). The class lives under an androidx.appcompat package, and that has nothing to do with our database logic. The same unclear class is used in RuntimeState.getDatabase (h(true)), DbRecovery (h, f, n) and ConnectionInsertTask (e). A single wrapper just in ExportRunnable would leave the other call sites unreadable. So I'm moving these into a DatabaseHelper with names that describe what each call does: isArchiveWaiting, setExportPauseTime, open, repairSchema, rebuildTables and setLastConnectionTime. Then I'm dropping the androidx import everywhere it is used.

The behaviour has to stay the same. Each new method should keep the semantics of the call it replaces. That includes the boolean returns DbRecovery relies on, and the pause time staying in UTC millis. The comments in RuntimeState and DbExporter that mention R$string.h need updating too. Tests should check that isArchiveWaiting matches the old result for a pending archive, and that setExportPauseTime persists the value it is given.